On the account activity details screen, the "updated" subheader reads like "Updated null" when an activity has no status update date. The estimated payment date field also formats `activity.estimateDate` rather than the payment date that decides whether the field is shown. Both should show the correct text.

The subheader text is built by concatenating `getString(R.string.activity_details__updated)` with `activity.statusUpdate?.let { FormatUtils.getDateFormatted(...) }`. When `statusUpdate` is null, the safe call returns null, and Kotlin string concatenation turns that into the literal "null". Calling `.orEmpty()` on the result of the `let` leaves only the label in that case. It is the smallest fix and keeps the existing formatting call. A test should check that a null `statusUpdate` gives exactly the label with no trailing text, and that a non-null one still appends the LONG_DATE format.

For the estimated payment date, the visible branch formats `activity.estimateDate ?: ""`. The surrounding code probably already has `paymentDate` in scope, from the check that decides whether to show the field. I still need to confirm where it comes from. Formatting `paymentDate` means the shown value matches the one that was checked, and the `?: ""` fallback is no longer needed. A test should cover an activity where the two values differ.